Delegate operator methods (getValue, setValue, provideDelegate) are now validated against the wrong property type. The delegated-property tables now hold Kotlin's own property references, but the check on each operator's second parameter still compares against the unqualified PropertyReference type. Operators that correctly take a Kotlin KProperty may be rejected or mismatched. The validation should accept exactly what callers actually pass.

Today `ViewModelFunctionReference` treats a method named getValue, provideDelegate or setValue as a delegate operator only when it is not varargs and has the right arity: 2 parameters for getValue and provideDelegate, 3 for setValue. It also requires `method.getParameterTypes()[1]` to be assignable from `PropertyReference.class`, and that name is unqualified. Elsewhere, the `$$delegatedProperties`-style arrays now build `kotlin.jvm.internal.PropertyReference1Impl` instances, and `ServiceTrailStores` types its array as `KProperty[]`. The check and the runtime values therefore describe different types. A parameter declared as `KProperty` probably fails the check even though it is exactly what gets passed in.

I am switching all three checks to `kotlin.jvm.internal.PropertyReference`. `isAssignableFrom` then accepts any parameter type that Kotlin's reference can be handed to, such as `Object`, `KProperty` or the reference class itself. I change all three branches together so the operators stay consistent. The arity and varargs rules stay as they are.

One edge case: a method whose second parameter is typed as the unqualified `PropertyReference` type is probably rejected after this change. I still need to check whether any callers declare that type. A test should confirm that getValue(Object, KProperty) and setValue(Object, KProperty, Object) are accepted, and that a String second parameter is rejected.